In the offline-map download list, tapping "view map" on a finished city pushes a fresh home map page on top of the stack. The stack keeps growing, and the map is not reliably shown at the city's centre and zoom level. The wanted outcome is that the user lands back on the existing home page, with the stack holding just that page, and the map animates to the city's centre at its level. This should happen without breaking follow mode: the map should recover from it the way it does after a touch.

Right now the local map page builds a bundle with ptx, pty and level and navigates to a new MapFramePage. That page's arguments carry the city, but the earlier home page stays underneath, so the history grows. On the map side, the home controls have no way to move the camera on request. The fix on the local map page is to find the MapFramePage record in the history, reset the stack to it, and then navigate with the bundle so it acts as relaunch arguments. MapFramePage will register for MapStatusAnimateEvent, which is probably posted from those arguments elsewhere. It will then hand the status to the controls. So AutoMapControls needs a method that takes a MapStatus and a duration and moves the map.

Calling animateTo on its own is not enough. If the map is in follow or compass mode, the locate logic would probably pull the camera straight back to the car. So I first set MapViewConfig's position status to NORMAL and post a CurrentMapStatusEvent, so the locate button and other listeners update. I then restart the follow timer on overlayController, guarding against null, so follow mode comes back later the same way it does after a touch. Only then do I animate. The test should tap view map on a finished city and check three things: the top page is a MapFramePage, the history has exactly one record, and after idling the map view's status level is 12.